The take-photo dialog's listener is referred to as `TakePhotoDalog$TakePhotoListener`, and its cancel handling uses `TakePhotoDalog$1`. Neither is a type that compiles from source. The activity that opens the dialog should build against a proper nested listener type, and cancelling the dialog should still notify the listener.

Right now `BaseActionBarActivity` imports `mobi.eldaren.fragments.TakePhotoDalog$TakePhotoListener` and creates an anonymous instance of it in the method that shows the photo dialog. `TakePhotoDalog` stores a field of that type, and its `onCancel` delegates to `new TakePhotoDalog$1(this)`. These dollar-sign names don't resolve as source types, so this code won't compile. The right fix is to declare `TakePhotoListener` as a public interface nested inside `TakePhotoDalog`, with `takePhoto`, `selectFromGallery` and `cancelDialog`. The cancel forwarding goes in a named static nested class that checks the listener for null before calling `cancelDialog`.

In the activity, the import goes away and the anonymous class becomes `new TakePhotoDalog.TakePhotoListener()`. The existing overrides should match the interface's three methods. Other call sites of `setTakePhotoListener` probably need the same rename. A test should confirm that cancelling with no listener does nothing, and that cancelling with a listener set calls `cancelDialog` once.